The side drawer in the main screen can show the wrong labels. When the list hands a row a recycled view that belonged to another row, such as the header or a different entry, that row should still draw and keep its own view. Otherwise one entry overwrites another, and "Archive" can show the wrong text.

The drawer's adapter draws position 0 as a header with the driver name, call sign and balance. The later positions are plain text rows. I suspect that getView takes whatever convertView the ListView passes and fills it in without checking that it fits the row. That causes two problems. The header layout could be handed to a text row and come back as the wrong kind of view. And a text row that is passed in as convertView for the next position gets its label overwritten. This matters most for rows the list has not drawn yet, because the list may pass them any spare view.

The robust fix is probably to reuse a view only when it truly belongs to the same row kind and the same row. Otherwise the adapter should inflate a new one, so a later getView call never changes a view another row already returned. I would rather not lean on getItemViewType alone, because two text rows share a type and could still clobber each other.

I'll extend the existing header test. It should take the header view and pass it as convertView for position 2, check that a TextView comes back, then pass that view to position 3. After that, the view from position 2 must still read "Archive". I'll use a fresh activity so the header checks stay independent.